When the server, or a gateway in front of it, answers with a successful status but a body that is not JSON (an HTML error page, for example), the network helper's callbacks do not report "网络错误" as they do for non-2xx statuses and transport failures. The caller may never hear back at all. Every request should end in exactly one success or error callback. A body that cannot be read should give the same fixed network-error text. I also want tests confirming that a device bind or phone-info record refused by the server reaches the error callback.

Each response handler in NetHelper reads the body and passes it straight to json.fromJson(b, BaseResponse::class.java) to get the code. Only when the code is 1 does it parse again as the typed model. A body that is no JSON makes Gson throw a JsonParseException inside onResponse. Nothing catches it, so neither success nor error is posted, and the exception probably escapes into the HTTP client's callback thread. An empty body probably parses to null, and reading bean.code would then fail too. In the non-2xx branch the response is never closed, which leaks the connection.

The alternative is a try/catch around each handler body, but I would rather wrap only the first parse in one small helper that returns null on a JsonParseException or a null result. Each call site then posts error("网络错误") and returns. This keeps the existing rule: code 1 means success, any other code passes the server's message through. An unreadable body joins the transport-failure case, with the same fixed text. The three handlers (login, getCode and the one that decides only by code) get the same treatment, and each non-2xx branch closes the response.

For tests, the local HttpServer in the existing failure test gets a mutable reply. It still checks the 500 case and then serves a 200 HTML page, expecting "网络错误" from login. A separate test against the test server calls bindDevice and addPhoneInfo for a user that does not exist, which gives HTTP 200 with code 0. It waits for the callback and asserts that error, not success, fired.